In the recommendation card, when the recommendation contains only the featured game, the horizontal list of additional games keeps whatever it showed before. Because holders are reused, a card can show games that belong to another item. When there are no extra games, the list should appear empty.

The bind logic copies `recommendGameItem.dataList`, drops the first entry (the featured game), and only touches `holderRecommendRecycler` when something remains. In that case it installs a horizontal `LinearLayoutManager` and a fresh `RecommendItemAdapter`. When nothing remains, the recycler is left alone. Since this holder is bound repeatedly as the outer list scrolls, it keeps the previous item's adapter and shows unrelated games.

The smallest fix is an else branch that sets the adapter to null, which leaves the recycler empty. I could instead hide the recycler. But the visibility handling below is driven by `game_type`, and mixing another visibility rule into it risks conflicts. Leaving the layout manager in place is harmless. The comment needs updating to match. A test should bind an item with several games and then rebind the same holder with a single-game item, checking that the recycler's adapter is null.